The exam-process binding exposes the view at binding index 7 as `infoText`. That name no longer matches what the layout's id would generate, and the exam rank-list and result bindings are getting the same correction. Callers should reach that view under its layout-derived name so the binding stays consistent with the layout.

Right now `FragmentExamProcessBinding` declares a public final `TextView infoText` and assigns it from `bindings[7]` in the constructor. Data binding names fields after view ids, so this field probably reflects an id that has since changed. The sibling bindings are being brought into line the same way: `FragmentExamRankListBinding` renames `emptyText` to `tvName`, and `FragmentExamResultBinding` renames `leftPanel`, `rightPanel`, `footerLayout` and `rankValueText` to `fragmentExamSheet`, `fragmentRanks`, `rlMine` and `tvTx`. I rename the field to `infoLayout`, which probably follows the layout's id. I keep the `TextView` type and the index 7 cast unchanged.

Adding an alias or keeping both names would leave two handles on one view. A plain rename is cleaner, though it breaks every caller that reads `infoText`. Fragments or presenters that touch `binding.infoText` still need a look and must move to `infoLayout`. The layout's id should also be checked so that regenerating the binding gives the same name. A test should inflate the binding and check that `infoLayout` is non-null and is the `TextView` at that position.